Fields whose edit mask type is NONE and which declare decimals are built with no decimal point. The integer and decimal digits run together, so the values look wrong. Such a field should have its integer digits, a decimal point and its declared decimals, the way the DECIMAL_* types already do.

At the moment the NONE branch of the pattern builder in VideoFieldEditMask appends one "0" for every position up to len, and sets formattedLen to len. A comment there says on purpose that NONE gets no decimal point. The reason is that the later block guarded by numOfDec > 0 only handles DECIMAL_MINUS, DECIMAL_NOMINUS and their _SEPARATOR variants. So a NONE field with decimals gets its whole length as integer zeros and no point at all.

I don't want to build the point inside the NONE branch and copy that logic. Instead, I'll make NONE work like the decimal types. It will emit only len - numOfDec integer zeros, and NONE will be added to the condition of the decimal block, which then appends the point and the decimals. When numOfDec is 0 nothing changes for NONE. A test should check that a NONE mask with decimals gives the integer part, the point and the right count of decimal places. It should also check that a NONE mask with no decimals is unchanged.